Many activities check the server's response code against the bare numbers 1001 (success) and 1002 (failure/no data), each copied by hand. This is hard to read, and changing the protocol or spotting a typo means hunting through every screen. The checks should use one shared, named definition of these codes, and behaviour should stay exactly the same.

Right now the integral list callback reads "code" from the JSON and branches on code == 1001 to parse the "list" rows and refresh, or on code == 1002 for the empty case, which shows "暂无积分!" when the list is empty. The same pair of literals appears in the forget-password, commit-pay, comments, activity-detail and friend screens, plus a != 1001 check on the friend add result. Nothing explains what the numbers mean except a couple of stray comments. I want named success and error codes in the common config class that these screens can reference. A shared constant in the existing config class is simpler than a helper method or an enum, because call sites keep their shape and only the literal changes.

Each activity needs the config import and its comparisons replaced. The constants must hold exactly 1001 and 1002, otherwise every branch silently changes. I should also look for any other files that still hard-code these codes, since not all of them are covered here. No logic moves, so a test would check that success and 1002 responses still reach the same branches as before.